The profile test's bio step breaks now that editing the bio opens a single-field editor. That editor shows an input field with a known id, and its confirm action is labelled "Done" rather than "Save". The test should find the editor's field directly, type the bio, confirm, and still check that "Likes hiking" ends up on the dashboard.

Right now the bio step taps the bio field on the dashboard, then takes whichever visible EditText comes last in the tree, using the recursive lastField helper over root. It then taps a control labelled "Save". That leans on the editor's field being last in traversal order, which is brittle. The confirm label is also wrong now, since the editor's button reads "Done".

I'll look up the editor's input by R.id.etField under root and tap the control labelled "Done" through AppRun.labelled. This is better than keeping the last-visible-field search, because a stable id doesn't depend on where the dialog or sheet lands in the hierarchy. Once that's done, nothing else calls lastField, so I'll delete it. I should check that etField is unique under root while the editor is open, since findViewById returns the first match. The assertion stays as it is: waitFor until the tilBio field on the dashboard reads "Likes hiking", which pins down that the edit actually gets saved.